Orthographic and other azimuthal views centred near the date line or a pole misbehave. Inverting pixels near 180° longitude gives wrong coordinates. Shapes just east of 180° are treated as invisible when the view crosses the date line. Size checks on shapes stored past 180° measure the wrong span. Probable-visibility queries made after the projection changes still answer for the old view. The cylindrical accelerator shares the visibility and size problems. Visibility and inversion should be correct on both sides of the date line and right after any projection change, so that nothing is culled or drawn by mistake.

The azimuth accelerator builds a coarse grid of inverse-projected lat/lons and interpolates between grid corners. It also derives a visible lat/lon window that culling relies on. Several small faults stack up around the ±180 seam. While building the grid, a non-centre pixel that inverts exactly to the centre coordinates counts as off the globe. The test only fires when x and y both differ from halfWidth and halfHeight, so such pixels on the centre row or column slip through. It should require that either coordinate differs.

The interpolation is the main source of wrong inversions. Before the horizontal blend, lon01 is raised by 360 when it lags lon00 by more than 180, and lon11 likewise against lon10. The mirror case is never handled, where the left corner is the one lagging, so a cell can still straddle the seam. I make the alignment symmetric by raising whichever side lags. For the vertical blend, the code currently lowers lonUpper2 or lonLower2 by 360 when it lags the other by more than 180. Lowering an already-lagging value pushes it further away, which is backwards. Raising it closes the gap. Values can then reach 540 before normalisation, and the comment should say -180..540. A test should invert pixels across an orthographic view centred at (60, 170) and at the pole, re-project them, and check they land within a few pixels. Cells right at the pole are coarse and have to be excluded.

For the visible window, the code picks between the unshifted range and a shifted one (the ...11 variables). It falls back to the unshifted range whenever visibleMaxLon11 >= 180. The shifted range probably exists to cover spans across 180, so its maximum being past 180 is the normal case, and the fallback fires too often. The intended guard is that the shifted range starts at or beyond 180, so I test visibleMinLon11 instead.

Once a visible window legitimately extends past 180, shapes stored with longitudes just east of the seam (say -179) no longer intersect it. I could normalise the window into -180..180 and split it into two queries at the seam. The simpler route keeps the window as is and also tests it shifted by -360. I apply this in both isVisible overloads and in isProbablyVisible. The branch for spans wider than 180 stays as it is. The cylindrical accelerator has the same single-window checks and needs the same second query. Shifting only by -360 is probably enough because the windows are not expected to start below -180, though that assumption still needs a look.

In hasMinSize, a maxX past 180 is brought down by 180, which places the shape's edge on the wrong side of the globe and gives nonsense pixel widths. It must be 360, in both accelerators. A test with a one-degree box from 179.5 to 180.5 in a view centred on 180 should pass a 15-pixel threshold and fail a 40-pixel one.

Finally, isProbablyVisible never recalculates. The other queries presumably refresh when dirty, but this one answers from stale ranges after setCenter and markDirty. I add the same dirty check, calling calculateLatLons in the azimuth accelerator and computeParameters in the cylindrical one. A test should query once, move the centre, mark the accelerator dirty and expect the new area to be visible. A map-level test should also confirm that a view centred on 180 shows boxes on both sides of the seam but not one at longitude 0.